The journey test suite covers the bill screen, but nothing covers entering a non-numeric amount, such as "5元", in the 账单 filter dialog. The expected behaviour is the toast "请输入正确的金额" with the filter dialog staying open, so that the user can fix the amount. This should be pinned down so it cannot regress unnoticed.

The suite walks journeys through MainActivity with the WalletSteps helpers. It already opens 账单, reaches BillDetailsActivity and checks that the no-bill cover hides the red-envelope list. I want one more journey, J10. In it the user opens 筛选, which brings up ConsumeTypeDialog, types a min amount that is not a plain number and presses the re-select submit button. The dialog's validation probably parses et_min_amount and refuses bad input with a toast. Whether it actually stays open afterwards still needs a look.

I am testing this from the UI path: startup with settle, tap on the visible labels, next to reach the activity, dialog to get the shown dialog. Calling the parser directly would not prove the dialog stays up. "5元" is a good input because it starts with a digit and still fails a strict number parse. The test pins two things: toast() equals "请输入正确的金额", and filter.isShowing is still true.